The area-squared and area-cubic sampling distributions do not sample itemsets in proportion to (size × support)² and (size × support)³. Their subset draw only favours larger itemsets linearly, and their per-transaction weight is the power of the transaction's total area instead of the sum of each subset's powered area. Both should match their intended measures, singletons included, so samples are statistically correct.

Today `AreaSquaredDistribution` and `AreaCubicDistribution` draw from the intersection of the state's transactions through `drawSequentialSubset`, which draws a subset with probability proportional to its size, so over three items a pair is only twice as likely as a singleton. Their `getWeightInDistribution` also raises n·2^(n−1) to the power. Both are wrong for a measure that sums size^k over subsets. Summing C(n,s)·s^k gives n(n+1)2^(n−2) for k=2 and n²(n+3)2^(n−3) for k=3; for three items that is 54 (3·1 + 3·8 + 27), which I'll put in the cubic comment.

Rather than work the exponent into `drawSequential`, whose second argument I'd have to understand and keep compatible, I'll replace the helper with one taking an exponent: pick the size s with weight C(n,s)·s^exponent from running cumulative sums, then shuffle the items and take the first s. Since the cumulative weight for size 0 is zero, the empty set is never drawn when n ≥ 1, and for n = 0 the draw returns an empty set. The no-singletons variant stays as it is. Other callers of the old helper still need a check. The unit test should expect 1, 4 and 9 for exponent 2 over three items, and the coupling-from-the-past test should confirm both area distributions follow their measure.